On the day-pack detail screen, an unknown price shows as "-1" in the total price label instead of a placeholder. Also, when the day count cannot be computed, the selected dates can still count as valid from an earlier pick, so purchase may proceed on bad dates.

In the initial label setup, tvTotalPrice gets String.valueOf(price) appended unconditionally. So when price is the sentinel -1, the user sees "-1" as the total. I want a "--" placeholder in that case and the real value otherwise. It is a small conditional at the spot in the initial setup that appends price.

The date-change path is the other problem. When day is -1, the comment itself says neither label gets a value and dateValid keeps whatever it held before. If an earlier selection was valid, buyPack probably still opens payment for a range whose day count failed to compute. I'll reset dateValid to false before the day != -1 check and update the comment.

Defaulting to false means the later branches have to set it true explicitly for a positive count. I still need to check that they do, so valid ranges aren't blocked. Tests should cover three cases: price -1 shows "--", a failed day computation after a valid one leaves dateValid false, and a normal positive range still allows purchase.